When the application's event cache finishes loading, only the voice agenda widgets, day and night, get the fresh data. The event widgets, day and night, are left out and keep showing stale or empty content until something else refreshes them. They should update from the same load.

In CalendarApplication, the loader's completion callback marks cacheValid as true. It then pushes eventModel into VoiceWidgetsController and NightVoiceWidgetsController. Nothing reaches EventWidgetController or NightEventWidgetController, even though they share that cache. My fix is to hand appWidgetModel to both event controllers, through their singleton getters, in the same callback. I'm not adding a separate load path or listener for them. One load fans out to every widget family, so they all see the same snapshot at the same moment. That model is probably the AgendaWidgetModel built for the event widgets, but I still need to confirm which object each controller's setAgendaData expects.

In tests, the four controllers are singletons and the application's loader is static. So EventWidgetTest has to reset the voice controllers' static instances along with its own. It also has to let pending transitions settle in tearDown. The old Robolectric looper stepping moves into a shared VoiceFixture. A test should check that after the cache loads, the event widget's strip and board show the loaded events without any manual refresh.